The repeater-station bind result screen has two problems. When the device-update request returns a non-success HTTP status, the response is never released before the failure path runs, which leaks the connection. The fragment also has no public no-argument constructor, so Android cannot recreate it after process death or a configuration change.

In the UpdateDeviceThread callback, onResponse checks response.isSuccessful(). When that check fails it calls doOnFail() and returns, leaving the OkHttp Response open. OkHttp expects every response body to be closed, so this early return probably holds a pooled connection and triggers leak warnings. The fix is to close the response before doOnFail(). I'll leave the success path alone because it presumably reads or consumes the body further down, and I'd still check that it closes too. Wrapping the whole handler in try-with-resources would touch more code than this narrow failure branch needs.

Separately, the fragment is built through a constructor that takes a Param. Its doc comment says a null Param leaves mDeviceInfo null and makes querySuit go straight to the query-fail dialog. The FragmentManager needs an empty public constructor to re-instantiate the fragment. I'll add one, and state restoration then falls back to that documented null-Param behaviour. A test should check that the fragment can be recreated without crashing, and that a non-2xx update response still reaches doOnFail with the response closed.